The live TV UI state class still imports two helper classes from androidx packages and Kotlin's EmptyMap, and Java callers have no simple way to create the starting state. It should build against the project's own helper classes and offer a no-argument way to create the initial state: everything at its default, still loading, not failed.

Today the defaults-mask constructor fills each field whose bit is set. When bit 32 is set it assigns kotlin.collections.EmptyMap.INSTANCE to nowPlaying. That class is probably not something Java code should reach into, so I switch to Collections.emptyMap(). Because the replacement is still an empty map, equality with other empty maps holds. EmptyList and EmptySet stay as they are for now, though they probably deserve the same look. The two helper imports move to com.elredex.stubs.outline, matching the search, VOD and EPG classes, which reference the same helpers there.

For the new no-argument constructor I pass nulls and zeros with mask 767. That sets every low bit through 128, plus 512, but leaves 256 clear. The null checks run after defaults are applied, so every nullable collection passed as null must have its bit set, or the constructor throws. With 256 clear, isLoading stays true; with 512 set, loadFailed becomes false. A test should pin down that a no-arg instance reports loading and not failed, holds empty channels and an empty nowPlaying map, and equals an instance built with the same explicit defaults.